The establishments map screen (MapFragment) is not wired into the app's dependency injection. Other fragments such as the shop selector screen get their view-model factory and app preferences from the central component's per-fragment injector map. MapFragment has no entry there, so when Android injection runs for it nothing is found, and the screen either crashes or opens without its dependencies. MapFragment should be injected the same way as its sibling screens, receiving a view-model factory and the app preferences, so the map can load its view model and read user settings like the other establishment screens.

Right now the AppComponent2 subcomponent holder keeps one `Provider<Object>` field per injectable fragment: shopDetails, filter, menu, orders, delivery and others. It creates each one in its constructor and puts it into a map keyed by fragment class. `ShopFragment`, `CitiesFilterFragment`, `LantaZoFragment`, `OrdersFragment` and the rest all have entries, and `MapFragment` has none. The dispatching injector probably looks a fragment's class up in this map, so injecting `MapFragment` fails for lack of a binding, and its `viewModelFactory` and `appPreferences` stay unset.

The fix follows the existing pattern. I add a `mapComponentFactoryProvider` field, set it to a `MapFactoryProvider` alongside the others, and register it under `MapFragment.class`. I put it right after the menu entry, since the map sits next to the shop selector. For the factory I copy the `LantaZoFragment` injector. It takes an unused constructor argument like its siblings, checks the fragment argument with `Preconditions.checkNotNull`, and returns a lambda that assigns `simpleViewModelFactory()` and `appPreferencesProvider.get()` cast to `AppPreferences`. I could reuse the menu factory and register it twice under two keys, but its type is fixed to `AndroidInjector.Factory<LantaZoFragment>`, so a separate typed factory keeps the map honest. I also need the import for `app.establishments.map.MapFragment`. It sits in a different package root from the neighbouring `ua.com.wl` screens, which is unclear but is where the class lives.

Some things still need a look. `MapFactoryProvider` has to exist in this file next to `MenuFactoryProvider` and friends, returning a new `MapComponentFactory`. If it isn't there yet, I have to add it in the same style. `MapFragment` must expose writable `viewModelFactory` and `appPreferences` fields with types that match what the lambda assigns. If the map view model needs more than the shared simple factory supplies, for example location or establishment repositories, this injector is too thin and I'd extend it. I'd confirm `simpleViewModelFactory()` covers whatever view model the map asks for.

A test should open `MapFragment` through the normal injection path. After attach, both `viewModelFactory` and `appPreferences` should be non-null. Opening `LantaZoFragment` and the other registered fragments should still inject as before, so the new entry doesn't replace or shadow an existing key.